When a customer picks a pickup time on the yacht booking calendar, the drop-off time the screen fills in is bounded by the yacht's operating hours rather than by its minimum booking duration. It can therefore suggest a booking shorter than the yacht allows. Separately, the last flag copied into the calendar state is driven by the calendar-enabled feature flag, when it should follow the yacht chef banner flag. The drop-off suggestion should respect the minimum booking duration, and the banner should be controlled by its own flag.

Today, in the branch of StateUpdateLambda that recomputes the drop-off time, the code calls TimeSlots.resolveDropOffTime. It passes the drop-off hours from AppUtils.getDropoffHours, the pickup window, the current pickupTime and yachtDomain.product.operatingHours. Because the constraint is operating hours, nothing stops the chosen drop-off from falling before the minimum booking length. In the feature-flag branch, the state copy's final field, one of the two the 8127 mask leaves explicit, is set from featureFlagsDomain.calendarEnabled. That ties the banner's visibility to an unrelated flag.

For the drop-off, I want to swap the resolver for the slot picker singleton and give it yachtDomain.product.minimumBookingDuration. I'll take the drop-off hours from the YachtDayEntriesKt helper in the state package, probably because it builds hours that match what the picker expects. Changing only the last argument of resolveDropOffTime would not help, since that function is built around operating hours. The pickup window and pickupTime stay as they are. I also want to read dealRepository through getDealRepository() instead of the field, which probably matches how the view model now exposes it; this needs checking in BaseViewModel. The flag source changes to yachtChefBannerEnabled, and the copy mask stays 8127.

Edge cases: the feature-flags cache entry is still read without removal and l_2.c still throws if it is missing, so the flags must be cached before this branch runs. A pickup time near the end of the available hours may leave no slot that satisfies the minimum duration, so the picker's result in that case needs a look. Tests should check that the drop-off is at least minimumBookingDuration after pickup, and that the banner field follows yachtChefBannerEnabled rather than calendarEnabled.